The months-worked-in-year calculation class is a bare stub. It takes an untyped list and does not fit into the calculation-function hierarchy, so the engine cannot register or call it like other functions. It needs to take part in that framework under a proper function name, even though its calculation is still unimplemented.

Right now SrhMesesTrabalhadosAnoFunction is a plain class. Its constructor takes a Contexto, a Parametros and a raw List, and it throws UnsupportedOperationException("GAP") straight away. So nothing can even construct it, and it has no common supertype that the evaluator could dispatch through. Many sibling stubs share this problem, such as SrhVlFgtsFunction and SrhDtFimAtsFunction. I'll give them all one shape. Each extends SrhAbstractFunctionBigDecimal and passes a NOME_FUNCTION constant ("MesesTrabalhadosAno" here) plus the contexto to super. Each keeps parametros and a typed List<MatriculaCalc> in fields. The "GAP" exception moves into an overridden calcular() that returns BigDecimal.

Construction then succeeds, and only evaluation fails. That is the point: the function can be wired up now, with the logic filled in later. I'm not implementing the month count yet, because the rules for partial months and admissions still need a look. Whatever builds these functions should still work with the typed parameter, but I'll check for raw-list callers. A test should pin down two things: the constructor no longer throws, and calcular() still throws UnsupportedOperationException with "GAP".